The media model classes have been reshaped and this dispatcher no longer builds. The per-photo model class is now spelled with a capital M, and album items no longer have `photos` or `info.colorPhoto`. Instead they expose a name and a cover image with a path. Select-all in the delete and private screens, and opening an album from the sorted album list, should work exactly as before against the current model.

Today the select-all branches for `DeleteMediaHolder` and `PrivateMediaHolder` cast each entry of `mediaList` to `Photomedia` and set `selected = true`. They then set the action-mode title to the selected count, which stays unchanged when the count is zero. The album-open path builds an intent for `FolderAllImageActivity`. It pulls `album.photos` into the "photos" extra and `album1.info.colorPhoto` into "colorPhoto". None of these references resolve against the current model. The photo class is now `PhotoMedia`, and `AlbumItem` offers `name` and `cover.path`. Other listeners and fragments are moving to `PhotoMedia` in the same sweep, so I only need to keep this file consistent: same casts, same behaviour, new names.

The album extras are the part that needs care. I plan to keep the extra keys "photos" and "colorPhoto" unchanged and feed them `album.name` and `album1.cover.path`. That way I don't also have to rename keys in the receiver. The receiving activity probably reads "photos" expecting an album identifier and "colorPhoto" as a cover image path, and I still need to check that it copes with these values. The existing `!!` and casts on `filteralbumsSorted[position]` stay as they are. An out-of-range position or a non-`AlbumItem` entry still throws.

A test should pin down two things. Select-all marks every entry selected and titles the action mode with that count. Opening an album puts the album's name and cover path under the expected keys.